The payment flow loader still runs its three background requests (the add-amount setting fetch, the half and full sangam bid placement, and the user balance refresh) through its own separate string, list and int IO task classes. The rest of the app now goes through the shared request types. This loader should use those same shared request paths, so these fetches act the same way as every other screen and the duplicate task classes can go.

Today each branch in `PaymentFlowLoader` calls `jt.U(Dispatchers.IO, …, this)` with a loader-specific task. `StringIoTask(setting, null, 1)` fetches the add-amount setting, `ListIoTask(bets, null, 0)` places the bets, and `IntIoTask(2, null, 10)` refreshes the balance. Each call returns early when it gets `jp0.COROUTINE_SUSPENDED`. Elsewhere, the balance fetch already runs as `ApiTask(2, null, 10)` in the session-refresh and wallet code. `GameApiCall` is gaining a `(argument, completion, index)` constructor and now implements `suspend (CoroutineScope) -> Any?`, so it can be passed straight in as the block. That makes it the natural replacement for the string task. I swap each class for the shared one and keep the constructor arguments exactly as they are, because the index picks which request runs.

I need to check that `PlaceBidsContinuation` takes a list of bets with index 0 and places the bets the same way. I also need to check that `GameApiCall` index 1 is the add-amount-setting request that the caller expects. The suspension checks and the ignored balance result stay as they are. A test should confirm that each branch still gets the same kind of result from its shared call, that suspension still returns `COROUTINE_SUSPENDED`, and that the balance refresh still runs request index 10.